Editing a contact from the contact list can crash the app. This happens when the background edit task finishes after the user has left the screen, because the list's context or fragment is gone by then. If the screen is no longer there, the task should quietly do nothing.

ContactEditTask is a Runnable. It resolves the contact name, then calls this.adapter.getContext() once to get a content resolver for ContactHelper.getPhoneNumbers. It calls it a second time to build the ContactEditActivity intent, and then starts that intent through the adapter's fragment with request code 1200. Because it runs asynchronously, the fragment may be detached by the time it runs. The adapter's context is then probably null, and getContentResolver() throws. Starting an activity for result from a fragment that is not added would also fail.

I'll read the context into a local once and return early if it is null, then reuse that same local for the intent. Before starting the activity I'll check fragment.isAdded() and return if it is false. Bailing out silently is right because the user has left. startActivityForResultSafely stays as the launch path.

A test should run the task with a null adapter context and confirm that neither the lookup nor the launch happens. It should then run it with a detached fragment and confirm that no activity starts.